The updater's UpdateManager no longer builds against the shared libraries and the UpdateConfig/UpdateInfo types. The progress dialog, the localized text lookup, the event-thread helpers and the preference store were renamed elsewhere. UpdateConfig now exposes getProductId, getName and getUpdatesUrl. UpdateInfo's fields were renamed. Until UpdateManager catches up, the updater cannot be compiled or shipped. Please bring it in line with the current names without changing what it does: the same update query to the server, the same upload request, download verification, install and quit, and the same startup cleanup.

UpdateManager builds its update query from several sources. It calls config.getUpdatesKey() and config.getAppName(), encodes the certificate key, and appends the platform and beta flag. It parses each entry into an UpdateInfo, filling description from "descr". It caches the decrypted updater certificate through config.updaterCertRef. It runs UI work through EdtRunner, which has invokeAndWait, invokeAndWaitTask and invokeLater. It uses ProgressDialog for the standalone download progress, Messages.getString for the "DownloadBeendet" text, and PreferenceStore.of(appName, "Updater") for the installed-update marker. All of these names are gone or renamed in the libraries and in UpdateConfig/UpdateInfo, so the file stops compiling. The sibling UpdateManager in com.selrenix.update and UpdateDialogs were already moved to DownloadProgress, Texts, Platform, Checksums and the new UpdateInfo field names. This class has to follow the same renames.

I am doing a pure rename and not adding adapters or keeping deprecated aliases around. The other callers have already switched, and keeping two vocabularies would just hide the next mismatch. The mapping is mostly mechanical:
- getUpdatesKey becomes getProductId, which is what the CyviLin demo and the UpdateDialogs test config now override.
- getAppName becomes getName, which also covers the "_old.app" path and the argument passed to bashMountAndCopy.sh.
- description becomes descriptionEn, which keeps the parse and the putUpdate upload consistent.
- updaterCertRef becomes cachedValue, keeping the same compareAndSet(null, …) so the first value stays in place.
- PreferenceStore.of becomes getNode.
- Messages.getString becomes Texts.get.

The query parameter names themselves (getUpdates, appName, certKey, system, needsBeta, descr, descr_DE) must not change, because the server depends on them.

The event-thread helpers need more care. EdtRunner had both invokeAndWait and invokeAndWaitTask. EdtUtils has a single invokeAndWait, so every call site collapses onto it: checkDocumentsOnEdt, storing the installed-update filename, and the two steps in the cleanup thread. I still need to confirm that EdtUtils.invokeAndWait behaves like invokeAndWaitTask when called from the event thread itself, and that exceptions are handled the same way. Otherwise a call that used to be fine could deadlock or swallow an error. invokeLater becomes runOnEdt. After callback.completed(true) the quit has to be deferred and must not run inline. I should check that runOnEdt queues the work instead of running it immediately when the caller is already on the event thread.

One replacement is awkward. cleanupInstalledUpdate compares the version pulled from the zip filename against config.getCurrentVersion(), and that method is now getTitle(). The name is unclear for a version string. The demo prints it in the place where the version used to appear, so it probably returns the version. If it returns a display title instead, compareVersions would give the wrong answer and the marker file would be kept or deleted wrongly. I want to confirm what getTitle returns before relying on it.

Elsewhere, the demo now calls UpdateManager.deleteOldApp(conf) and UpdateManager.scheduleCleanup(conf) on startup, so both have to remain public with those signatures. scheduleCleanup is probably the method that starts the "Updater-CleanUp" daemon thread. The downloaded file's checksum still goes through verifyChecksum, and failures still become an IOException with the message "FilecheckException".

Tests should pin down a few things:
- The exact query string built from a stub UpdateConfig: product id in getUpdates, name in appName, and needsBeta as "true"/"false".
- "descr" and "descr_DE" landing in descriptionEn and descriptionDe.
- The putUpdate URL carrying descriptionEn under descr.
- The installed-update filename written and read under the getNode(name, "Updater") node.
- cleanupInstalledUpdate leaving the preference alone when the zip version is newer than getTitle(), and clearing it otherwise once the file is gone.